The home screen has a search box, but tapping it does nothing. The search screen already exists, and no screen of the app opens it, so users have no way to search the catalogue. Tapping the home search box should open the search screen.

Separately, the update check picks the wrong release when the server lists more than one version newer than the installed one. Today it settles on the last such entry in the list rather than the newest one. For example, installed 5 with a list of [7, 6] offers 6. It should offer the highest newer version.

In MainActivity the @OnClick handler onClicks covers the help, local, wifi, travel, video, mall, game, IM, offline, wifi-info and user views, but not activity_main_search. The search box therefore has no click binding. I add that id to the annotation's list and give it a case in the switch that starts SearchActivity with an explicit Intent, importing it from the search package. It is a plain start like the other menu entries. Nothing is passed in the Intent, because the search screen works from its own input. The new case needs its own break so it can't fall through into the city-selection case that follows.

For the update check, the loop walks every entry. It sets isShowUpdate and index whenever versionCode is below the entry's code, so index ends on the last qualifying entry. The existing comment even records this with the [7, 6] example. I could sort the list first, but that reorders data the rest of the method indexes into. Instead I tighten the condition. An entry is taken if it is newer than installed and either nothing has been chosen yet or its code beats data.get(index)'s code. The isShowUpdate guard matters because index starts at 0 before anything qualifies. Without the guard, a newer entry at 0 would be compared against itself and never taken. Ties keep the earlier entry. I also rewrite the comment to say installed 5 with [7, 6] gives index 0.

For tests, the search test should tap MainActivity's activity_main_search and check that the next started activity is SearchActivity, then carry on through the search from there. The update choice should be pinned with an unordered list such as [7, 6], expecting code 7. A list with a newer entry first covers the guard.